ToggleContentLambda in app.wallet.ui still implements the unclear mm.SuspendFunction2 interface and uses yl.Unit. It is a plain two-argument composable lambda, not a suspend function. It should use the standard Kotlin function and Unit types, like the neighbouring content lambdas now being moved over, so it interoperates with ordinary Compose code.

Right now ToggleContentLambda holds one boolean, selected, and implements mm.SuspendFunction2. Its invoke takes a Composer and an Integer, reads the integer's value and renders. It has no continuation parameter, so the "suspend" in the interface name does not fit how it is used. It is the two-argument composable callback shape. Sibling classes such as ExpiredPassesButton, PassContentWrapper and SizedIconContent are being moved onto kotlin.jvm.functions.FunctionN and kotlin.Unit, so this class should follow.

I swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, change the implements clause, and update the override comment. The method is already named invoke, so unlike the classes that still expose j, no rename is needed. The invoke body stays as it is, and it should now return kotlin.Unit. Callers that typed this lambda as mm.SuspendFunction2 probably need a look. A test should check that an instance is a kotlin Function2 and that invoking it with a Composer and an Integer returns Unit.INSTANCE.